When a multiview tile is focused, its remove/controls overlay pops in and out instantly. Other player panels should also fade in and out. This overlay should fade in with a decelerating curve when a tile gets focus, fade out and leave the layout when hidden, and change instantly when system animations are off.

Right now MultiviewTileController builds removeOverlay as a FocusHelper around the action menu root with OverlayListeners.DEFAULT, and shows it through the static FocusHelper.show(removeOverlay) when a tile is focused. FocusHelper is being turned into a class that shows and hides one panel. It takes a View and a TimeInterpolator and offers instance show() and hide() methods. Those methods fade alpha, toggle VISIBLE/GONE, and skip the animation when Interpolation.animationsEnabled is false. So in this file I pass Interpolation.decelerate as the interpolator and call removeOverlay.show() directly. The other panels use the same helper, so the behaviour stays consistent.

There are edge cases. show() returns early if the panel is already shown, and the initial shown state comes from the view's visibility when the helper is built. A show that comes during a fade-out keeps the view, because the end action checks the flag before setting GONE. Any other call sites of the old static show or hide in this controller probably need the same change, so I still need to check them. A test should pin down that focusing a tile makes the overlay VISIBLE at alpha 1 with animations disabled. It should also check that hiding and then quickly showing again does not leave the overlay GONE.